After the Weibo account is bound, the share flow has no test coverage for posting. A post over 129 characters should be refused with a toast before anything is sent. A normal post should go through, close the share screen and report success. The "mine" page share count should then reflect it.

At this point in AccountTest the share activity has just completed OAuth for "weibo", and the test confirms that `available()` is true. Nothing after that exercises actually posting, so neither the length guard nor the server-side share counter is pinned. I'll extend the same scenario instead of writing a new test, because the bound state and the open `share` activity are already in place.

First I set text1 to 130 characters and click button1. The latest toast should read "内容不能超过129字", and nothing should be sent. Then I post "好看", wait with Host.run until the activity is finishing, and check for the "分享成功" toast. Finally I switch main to home and back to mine so the page reloads, and assert that tvShares reads "1". That last check confirms the earlier over-long attempt was not counted. The backend and the share screen probably still need a check to make sure they behave this way.